The callbacks on the connection listener have names that contradict what they mean. The one invoked when a binder's session ends and its channel stops is called "ready". The one invoked when a closed binder is opened again is called "closed". The service's map of finished connections is named as if it held bound ones. Anyone reading the service's shutdown or lazy-location logic gets the meaning backwards. Please rename the callbacks and the map so they describe the real events. Behaviour must stay exactly the same.

Today SessionBinder calls the listener's onConnectionReady from unregisterSession, which is when its session ends and it moves to stateClosed. It calls onConnectionClosed from stateClosed's onIntentRegistered, just before it reopens. In the service, onConnectionReady adds the binder to boundConnections and calls updateLocationRequests. If connections and boundConnections have the same size, it calls stopSelf. onConnectionClosed removes the binder again. updateLocationRequests skips binders found in boundConnections. So the map really holds closed connections, and both callback names describe the wrong event. The interface's own javadoc already says "the binder has closed" and "opened again", which shows the names are the only thing wrong.

I will keep the mechanism and only fix the vocabulary. The end-of-session callback becomes onConnectionClosed and the reopen callback becomes onConnectionReopened. The map becomes closedConnections, and I'll reword the "all connections are ready" comment to say "closed". Renaming only the map, or only swapping the comments, would leave callers in SessionBinder reading wrongly. The interface, SessionBinder's two call sites and the service all have to change together. Because onConnectionClosed already exists with the other meaning, I need to move both names in one step. Otherwise a call to the old name would compile and silently invert the logic. Any other implementer or caller of ConnectionListener probably needs the same update, and that still needs a look.

There are no edge cases beyond preserving behaviour. The assertEquals checks, the clearing of the map in shutdown, and the lazy-location filter all keep their logic. A test should pin down three things. After every binder unregisters, the service stops itself. A reopened binder is dropped from the closed map. A closed binder with lazy location enabled no longer keeps lazy location updates active.